Clean up small redundancies in the Kotlin code that make it harder to read. Some types are written with fully qualified names even where a short name works, some temporary variables exist only to be assigned once, and one string replacement does nothing at all. Behaviour must not change. The goal is code that is easier to read and review.

In EntryActivity there are three spots to tidy. The photo callback calls findViewById with android.widget.ImageView written out in full. I'll use the short ImageView name, which probably needs an import that I still have to check. The keypad builder creates GridLayout.LayoutParams in a val lp and assigns it to layoutParams on the next line. Assigning the built params straight to layoutParams gives the same result. In the expression display, expr.replace("−", "-").replace("×", "×") has a second call that swaps the multiplication sign for itself. That call is a no-op, so I'm dropping it, and the minus-sign replacement stays.

The same kind of cleanup is happening in the other files: short View, BiometricManager, ContextCompat, Uri and Util names instead of qualified ones, renaming a loop variable in TxnAdapter that was named it, and removing a pointless string template. None of this should change behaviour. The build compiling is the main check, along with a quick look at the keypad layout and the expression text after an operator is typed.